Users cannot choose which football notifications (goals, cards and the like) they get for a favourite competition. Every favourite competition always gets every notification. Users should be able to change the level for each competition, and also the level that newly added favourite competitions start with, and both choices should be kept.

Right now FavoriteCompetition only exposes counts and swapping on top of FootballLevelFavorites. The default level is always FootballNotifications.allOn(notifications), and nothing lets a caller read or write a stored level for one competition id. The new settings fragment, FootballNotificationLevelFragment, has a FOOTBALL_COMPETITION mode. Through FavoriteCompetitionHelper it needs a getter and an updater for each id, plus a getter and a setter for the default.

I'm putting the logic in the shared base class, with level and updateLevel on the store and setDefaultLevel backed by a persisted DefaultLevel. FavoriteCompetition then only delegates, the same as FavoriteTeam and FavoritePlayer. I'm not writing storage code in each subclass. There are two edge cases. First, updateLevel only writes when the store already contains the id, so changing the level of something that isn't a favourite does nothing. Second, getting the level for an unknown id returns null. Tests should check that an update for a missing id is ignored, that a default set once is still there after re-creation, and that the default falls back to all-on.